The shared click dispatcher no longer builds. Several classes it calls have changed. The string helper package is gone. The bug-report screen's message check has a new entry point and a new result shape. The icon-font cache lives in a different place. The rule view holder and rule state now expose accessors instead of fields. The rule-change listener offers a different callback. Bring the dispatcher in line with these APIs so the app compiles again, keeping each screen's click behaviour: the bug report, the call button icon, the profile link and the add-keyword button.

The dispatcher switches on `kind` and casts `target` to the screen it serves. Many branches reach into other classes, and several of those references no longer resolve. The blank checks use `StringUtils.isBlankText` from the `strings` package. The bug report validates through `MessageFactory.create` and reads `ok` and `code` off the result. The call button caches its icon font in `Intrinsics.cachedTypeface`. The rule branch reads `RuleViewHolder.state`, `listenerRef` and `rule` as fields and calls `onAddKeywordClicked`. The class-initialisation reads also use constants such as `IdealMatch.DEFAULT_CODE` and `RuleViewHolder.DEFAULT_VALUE`. Each of these has to point at what now exists.

For the blank checks I'm using Kotlin's own `StringsKt.isBlank`, as `EssayRuleClickListener` now does. It accepts any CharSequence, so both the `Editable` in the bug report and the profile `name` string work without conversion. The null guards in front of both calls stay, because `isBlank` does not take null.

The bug report is the part that needs real care. `MessageFactory` now lives in `messages` and offers `checkMessage`. The dispatcher passes eleven arguments, which matches the short overload: text, userId, squadId, conversationType, consecutiveSentCount, username, inCooldown, gender, the two language flags and version. So `null` lands on username, the first `false` on inCooldown, `0` on gender, and "instrumented-test" on version. With userId and squadId both 0, `inConversation` is false. The consecutive-count rule never fires, and a phone number in the report gives PHONE_TOO_EARLY rather than PHONE_MUST_BAN. A report with contact details or a link will therefore still be refused, and blank text gives EMPTY.

The result is read through `isSent()`, and the error code through `getReason().ordinal()`, because `describeError` is documented as taking the Reason ordinal. Its `when` maps 1 to invalid_user and 2 to empty_message. I still need to look at the Reason enum's order to confirm those ordinals line up; otherwise the dialog would show the wrong text.

The remaining updates are smaller. The icon font cache moves to `AppTypefaces.materialIcons`, with the same lazy load of "materialicons.ttf" from assets on first use. The static reads become `IdealMatch.DEFAULT_PAGE` and `RuleViewHolder.VIEW_TYPE`; they exist only to trigger class initialisation before the call. The rule branch switches to `getRuleState()`, `getListener()` and `getRule()`, keeping the same null chain and the 250 ms `isCalledWithinWindow("AddKWClick", ...)` guard. `RuleChangeListener` now declares only `onRuleDeleted(state, rule)`, so that is the callback this click can invoke. The implementations of that method need a look to confirm how they handle a call from the add-keyword button. `checkNotNull(rule)` still throws when a state has a listener but no rule.

A test should cover the bug report first. Blank report text must show the dialog and send nothing. Text containing a phone number or URL must fail with the matching reason and show the described error. Plain text must pass. Further tests should check that the icon font is created once and reused, that a blank profile name adds no Extra parameter, and that the rule listener receives the state and rule from the holder. The build itself proves the references resolve.